Several adapters, view holders and activities import MinovoBaseActivity under the alias BaseActivity. They then use that alias in type declarations, constructor parameters, superclass clauses and casts. Anyone reading or searching the code sees "BaseActivity" and cannot easily tell which class is meant or find every place that depends on MinovoBaseActivity. Those places include the casts that throw if the context is a different kind of activity. The wanted outcome is that every one of these files refers to MinovoBaseActivity by its real name, with no change in behaviour.

Right now this search adapter imports app.main.activity.MinovoBaseActivity as BaseActivity. The alias appears in five places. It types the adapter's activity property, and it types the activity parameters of RecentViewHolder, OfficialBrandViewHolder and RecentKeywordViewHolder. It is also the target of the unchecked cast in init, where the constructor context becomes the activity. The KDoc already warns that any other Context throws ClassCastException. Because it names "BaseActivity", though, it points readers at something that sounds like a generic base class rather than the concrete MinovoBaseActivity.

The alias is the whole problem. It hides the real dependency from anyone grepping for MinovoBaseActivity. It could also be confused with a real BaseActivity class if one exists, which I still need to check. The same alias appears in many sibling files: MakeshopListSearchActivity's superclass, the activity fields of AccumulateAdapter and ShoppingMallAdapter, FooterHolder's nullable activity, SearchAutoCorrectView.requestAutoSearch, GardaNixAdapter, PagerHolder and KnowAdapter. So the fix has to be applied across the codebase, not just here. I could leave the alias and add comments, or alias everything consistently. But the simplest, least surprising choice is a plain import and the real class name everywhere, including the KDoc.

This is purely a name change. The Kotlin type resolved by the alias and by the plain import is identical, so the casts keep the same ClassCastException behaviour. The try/catch fallbacks to 360 for cachedScreenWidth in PagerHolder and KnowAdapter stay as they are. The view type values, the inflater obtained from the constructor context and the view holder logic are untouched. One thing to watch: if any file both aliases MinovoBaseActivity and also needs a genuinely different BaseActivity, dropping the alias could cause an ambiguity or silently bind to the other class. I'll check each file's imports for that. Every file that used the alias must drop every usage together with the import, or it won't compile. That includes public signatures like requestAutoSearch's parameter and FooterHolder's constructor, but callers pass the same type, so they are unaffected.

There is no new behaviour to test. A clean build of all affected modules is the main check. It would also help to grep afterwards and confirm nothing still imports MinovoBaseActivity under an alias. If there are existing tests that build SearchAdapter with a MinovoBaseActivity context, they should pass unchanged.